The new-prescription test stops once it has checked the reloaded prescription's list and price of 80.50元. It never tests editing a herb dose from the saved-prescription screen. It should open the first row, change a dose, return, and check that the total price updates.

At present, NewRxTest reopens the prescription as `again` and checks the allergy history, the first list row ("处方1", "（安神方）") and the price "80.50元". It then goes straight on to the conclusion and preview. Nothing covers going back into a template from that reloaded screen. A dose edit there could leave a stale total and the test would still pass. I want to tap row 0 and use nextActivity to get the editor. I assert its title is "修改处方模板" so we are sure the edit screen opened, not some other activity. Then I set the first dose to "10", confirm, and returnTo `again`.

The key assertion is that the price now reads "63.00元". Only a fixed expected string shows that the total was recalculated from the new dose. A check that the price merely changed would prove much less. I keep the edit before the conclusion and preview steps so the later preview checks run against the edited prescription. Those preview expectations probably need a look in case they depend on the old dose or price. The helpers tapRow, dose and returnTo probably already exist in PrescriptionTest.